On the red-packet fuel card package detail screen, a failed payment request leaves the user stuck. When the server answers with an error instead of payment parameters, for example because the user has no fuel card bound yet, the loading dialog keeps spinning and nothing tells the user what went wrong. The same happens when the reply cannot be parsed. The screen should stop waiting and show the server's error message, or a network-check message when the reply is unreadable, so the user knows what to do next.

In the payment callbacks on this screen, the success branch builds a JSONObject from the reply and reads appid, partnerid, prepayid and the other fields straight away. If the server returns an error object, those reads throw a JSONException. The catch block only prints the stack trace, so the dialog that was shown before the request (loadingDialog in one path, progressDialog in another) is never dismissed and the user sees no message. The catch in the earlier request handler has the same gap.

I'll check for an errorCode key before reading the payment fields. If it is present, I dismiss the dialog that belongs to that path, show errorMessage in a Toast and return. I prefer this to relying on the catch block, because the server's own message is more useful than a generic one. The catch blocks still need fixing for replies that really are malformed. There I dismiss the same dialog and show "请检查网络连接！". I have to use the right dialog in each callback: loadingDialog for the first two handlers, progressDialog for the third. I assume the error reply carries errorMessage whenever errorCode is present. If it doesn't, getString throws inside the try and the catch now handles that cleanly too.

A test should open the screen with a red-packet offer and no fuel card bound, then recharge through the WeChat pay option. It should wait for the toast "请先绑定加油卡" and assert that the latest dialog is no longer showing. Together these pin down that the server's message comes through and that the waiting state ends.